The result dispatcher has no branches of its own for types 3 and 16. Those two results go through separate single-purpose consumers, unlike the other types that the dispatcher routes. Its class comment lists them as exceptions. I want the dispatcher to handle both types directly.

For type 3, on the schedule screen, a true flag should show the bonus-info bottom sheet once, without stacking a duplicate, and record that the info was shown. For type 16, subscribing to referral notifications should trigger a refresh of the notifications count.

This keeps the routing in one place, and the comment should then describe it accurately.

Right now `DispatchingConsumer4.accept` switches on `type` and casts `target` and `p0` to whatever each case expects. The class comment says types 0, 2, 3, 15 and 16 are handled by separate consumers. Types 3 and 16 are `ScheduleBonusInfoConsumer` and `ReferralsNotificationsSubscribeConsumer`. So a dispatcher built with type 3 or 16 has no branch for it, and it would fall into the default branch. I want to bring both behaviours into the switch. The neighbouring dispatchers are getting the same treatment: `SwitchingConsumer3` gains case 4 for the dashboard banners, `RequestMapper` gains case 0, and `ConsumerAdapter` gains case 1. Folding these cases in matches that pattern better than keeping one-off classes.

For case 3 the target is a `ScheduleFragment` and the value is a `Boolean`. I null-check the boxed value before unboxing it in the `if`. When it is true, I look up the sheet by the tag "ScheduleBonusInfoBottomSheetDialogFragment_TAG" in the fragment's child fragment manager. That lookup is what stops a second sheet being added on a repeated emission. If nothing is found, I create `ScheduleBonusInfoBottomSheetDialogFragment` through `newInstance()`, which needs a public no-argument constructor on that class. I only add it through `FragmentUtils.addFragment` if it is a `DialogFragment` and not already added. Anything else found under that tag is left alone.

After that, I read `setIsShowBonusInfoUseCase` from the fragment. If it is null, I call `throwUninitializedPropertyAccessException`. I follow that with `throw null`, so a helper that returns still cannot let the code reach the repository with no holder. The repository's `setBonusInfoShown()` completable gets `doOnError(new ErrorHandler2(0))` and is subscribed through `BonusInfoSubscriber`. Note that `setBonusInfoShown()` runs whenever the flag is true, even when the sheet already existed. That seems right: the flag means "show it", and recording it as shown is harmless. A false flag does nothing at all.

`newInstance()` throws checked reflection exceptions. I probably rely on the `Consumer.accept` signature allowing `throws Exception`, which I should confirm. I also need to check that `FragmentManager`, `Fragment`, `DialogFragment`, `FragmentUtils`, `SetIsShowBonusInfoUseCase`, `ErrorHandler2` and `BonusInfoSubscriber` are all reachable from this file. `ScheduleFragment` and `ReferralsListViewModel` need new imports. `ScheduleBonusInfoBottomSheetDialogFragment` is already imported.

Case 16 is small. The target is a `ReferralsListViewModel` and the value is the `Disposable` from the subscription, which the case casts but never uses. After the `this$0` null check, I call `notificationsCountEventBusProducer.onAction()` on the view model. I keep the cast so a wrong value type still fails loudly, as in every other case. The class comment then drops 3 and 16 from the exception list, leaving 0, 2 and 15. I will look for the callers and the two old consumer classes, which probably should now build `DispatchingConsumer4` with these types or be removed.

Tests should cover case 3 in four situations:
- A true flag with no existing sheet adds exactly one sheet under that tag and subscribes to `setBonusInfoShown`.
- A true flag with a sheet already attached adds nothing new but still records the flag.
- A false flag touches neither the fragment manager nor the repository.
- A missing use case throws before any repository call.

For case 16, a test should check that `onAction()` is called exactly once for any `Disposable`. A further test should pin that types outside 0 to 18 still reach the default branch.